The view setup in JoinMeetingActivity's initView is cluttered with explicit casts on every findViewById call: for the text fields, buttons, toolbar, and the buttons inside the tryout dialog view. These casts are redundant now and produce lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now initView casts each lookup by hand. The room number and nickname fields are cast to TextInputEditText, the join and account-login buttons to Button, and the toolbar to Toolbar. The jump and enter buttons looked up on the inflated tryoutView are cast to Button as well. With the generic findViewById signature, the return type is inferred from the field being assigned. That applies to both the activity's method and View's. So the casts add nothing and the IDE flags them as redundant. I'll drop every cast and leave the assignments, the inflation of dialog_tryout_meeting with a null parent, the menu inflation and the tryoutMenuItem lookup exactly as they are.

The inference only works if the project compiles against an SDK or AppCompat version where findViewById is generic. The existing redundancy warnings suggest it is, though I should confirm the compile SDK. The field types decide what gets inferred, so the fields must still be declared with the specific types. Runtime behaviour is unchanged: a mismatched layout ID would still throw a ClassCastException at the assignment. No new test is needed beyond the screen still inflating and wiring its views correctly.